When a new fetch round begins after quakes were stored, but before the list's refresh actually runs, the settings-page quake list stays empty or stale. The list should always show the stored quakes after they are rewritten, whatever the state of the current fetch round.

Today refreshList in SettingsFragment re-reads the stored quakes only when Services.fetchSucceeded or Services.fetchFailed is true, or on the first load. Otherwise it just filters the cached quakes again. Those flags describe the current round, not whether the stored data changed. A new round, for example one started on a location fix, probably resets them to false. If that happens after the timer posts the refresh but before the refresh runs, the read is skipped. The quakes on disk are newer than the cache, yet that refresh does not pick them up.

I want a signal tied to the data itself. Services will set quakesUpdated each time it rewrites the stored quakes. This list tests that flag and clears it when it reads again. I clear the flag before the read loop, so a write that lands during the read sets it again and the next refresh catches it. The magnitude list in EarthquakeListFragment also needs its own flag, quakesChanged. If both lists shared one flag, whichever refreshed first would clear it and the other list would miss the update. A test should store quakes, set fetchSucceeded, let the timers fire, then reset fetchSucceeded before the refresh runs. It should then check that both lists show the stored quakes.